The device-add screen no longer builds against the shared base screen class, the SDK accessor, the device helpers and the target screens' entry points, all of which have been renamed or reshaped. Several sibling add-device screens are being moved onto the same updated APIs. This screen needs the same update so the module compiles again. The add flow must behave exactly as before: the type list, host selection, pairing steps, pull-to-refresh on the host step, binding the device to the home, and routing to the right follow-up screen.

Today the activity builds on an older contract with its base class. It overrides setupListeners, createItemXmlModel, reloadData and hasLoadMore. It reaches the list adapter through recyclerViewAdapter and assigns its data property, and it calls getId3Sdk() everywhere it needs the SDK. Drawables come from ContextResourceHelper.getDrawable. Click handlers on the xml models are plain Kotlin lambdas. The follow-up screens are opened through launch-style companion methods. None of these names match what the base class and helpers offer now, so the file fails to compile. It is not a logic problem.

The fix is to rename without changing behavior. The overrides become bindListeners, createItemModel, onRefresh and isRefreshEnabled. Adapter access goes through adapter, with setData replacing the property assignment. The SDK is read through the id3Sdk property. Drawable lookups use ContextCompat.getDrawable, which the sibling screens use too, so I import it in place of ContextResourceHelper. The click fields on DeviceAddXmlModel and DeviceOrHubItemXmlModel probably hold View.OnClickListener values now, not Kotlin function types. I wrap each lambda as View.OnClickListener so the SAM conversion is explicit. I could add adapter shims to the base class to keep the old names, but the sibling activities are already moving to the new names, and a second set of aliases would just split the codebase.

Routing in openNextSettingPage needs the most care. The targets become DeviceSettingActivity.startAdd, DeviceTDBUSetLimitStepActivity.start, DeviceWifiReceiverPositionActivity.startForSettings, DevicePositionActivity.startOpenFromSetting and startCloseFromSetting, and DeviceSetLimitStepActivity.start. The two position checks move from isOpenPositionSupported and isClosePositionSupported to DeviceHelper.isActive and isRunning. Those names don't obviously describe the same condition, so I still need to look inside DeviceHelper and confirm they are the checks the open-point and close-point branches expect. I also want to confirm that each new start method takes the same activity, device and room arguments and starts the same screen. I keep the order of the when branches exactly as it is: needsSetLimit first, then smart curtain, remote, open, close, and the set-limit fallback. The first match wins, so reordering would change where a device ends up.

Several small behaviors must survive. Row selection still notifies the old position and then the new one, so both rows rebind their checked state. The divider check compares pos against adapter.itemCount - 1, and it has to read the count after setData so the last row still hides its divider. onRefresh still reloads only when the current step is 2. Other steps just stop the indicator. loadHostList still rebuilds hostList from getHostList for the current home in both the success and error paths, and preselects position 0 only when exactly one host exists. isRefreshEnabled returns true, as hasLoadMore did. I should check that the base class reads it as the pull-to-refresh switch and not as paging. The typeIcons TypedArray is still recycled before the data is handed to the adapter.

Other parts of the codebase need the same treatment. BleWifiMotorAddActivity, DeviceAddWifiTubularMotorActivity and DeviceAddLightBlindsActivity are moving to ContextCompat, setData and the new launcher names as well. The light-blinds screen also switches layoutId and itemLayoutId to getter functions. This activity probably needs that change too if it overrides those members, so that still needs a look. Any other caller of the old DeviceHelper or launcher names will break the same way.

For verification, the build itself checks most of this. Beyond that, I want a test that walks the steps and checks the step-3 and failure/success icons. It should also check that pull-to-refresh on step 2 reloads hosts while other steps leave the list alone, and that a single host gets preselected. Finally, for a device of each kind, openNextSettingPage should open the same destination screen as before, including the branches for isActive and isRunning.